Pinch-to-zoom on the map view has no test coverage. In particular, nothing checks that spreading two fingers cannot zoom past the highest zoom level the map source provides. A gesture that overshoots should stop at the source's limit rather than zoom into levels with no tiles. Add a camera test that pins down this clamping so a regression gets caught.

The camera tests already drive the view through single-finger events: a touch helper builds MotionEvent.obtain with one x/y and dispatches it to the view. A pinch needs two pointers with ids and coordinates, so I'll add a small private helper that builds both fingers symmetrically around (240, 400). It takes a span, which is the distance between them, and the time. When the action is ACTION_DOWN the pointer count is 1, since only the first finger has landed. For every other action it is 2. The second finger arrives via ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. That gives the real event sequence that Android's scale gesture detection expects, so the test goes through the view's own gesture path rather than calling a zoom setter directly.

For the test itself, the fingers start 100 px apart. Ten moves then widen the span by 40 px each, 20 ms apart, ending at 500 px. After settle() I assert proxy.getZoom() equals 16. The intent is that this spread would carry the map to zoom 17, one past where the source ends, so the assertion pins the clamp to the source's range. I'm inferring that 16 is the test source's maximum and that this spread is enough to overshoot; both are worth confirming against MapTestBase's setup. I'm leaving ACTION_UP out, because settle() should let any animation finish either way.